In StartActivity, the field that holds the StartRunnable is called stopTask, even though it is the task that starts and reposts the measurement loop. The name misleads anyone reading the stop path. Rename it so that it says what it runs, with no change in behaviour.

The activity keeps a Runnable built from new StartRunnable(this) in a field named stopTask. In the stop path, a comment says that removing both tasks ends the 300 ms loop. That path calls handler.removeCallbacks(stopTask) and then handler.removeCallbacks(monitorTask). A reader sees "stopTask" being removed while stopping and could easily think it is a stop action being cancelled, when it is really the start runnable. That makes the loop teardown harder to trust. I'll rename the field to startTask to match its class and its job, and update every place that uses it.

This is a pure rename, so the handler gets the same object and the order of removal stays the same. Other places in the file that post stopTask probably exist and need the same update, so I'll search the whole file. The compiler will catch any I miss. No behavioural test is needed beyond checking that starting and then stopping still ends the repost loop.